The cover item for the immersive new-product top section declares the wrong types for its fields. Its content is typed as `AddressItemListener`, its bottom floating-layer list holds `ChainCallback`, and its bubble list holds `CtsDataDealer`. None of these match what the parser builds: a content-link bean, product-detail entries and item-info entries. The item should store and return those parsed bean types, so the parser can fill it and the views can read it without casts or mismatches. The live and video items in the same section need the same consistency.

Right now `TopNewProductCoverData` keeps `mContent` as an `AddressItemListener`, `mBottomPublicityList` as `ArrayList<ChainCallback>`, and `mBubbleList` as `ArrayList<CtsDataDealer>`. Its getters and setters expose the same types. The names are unclear and don't describe data. `TopImmersiveNewProductParser` already imports `ContentLinkBean`, `ItemInfoBean` and `SpecInfoBean` and passes its parsed lists to `setBubbleList` and `setBottomPublicityList`. So the model's declared types are what's out of step, not the parser's output.

I'll retype the three fields and their accessors to match the parsed beans. Content becomes `ContentLinkBean`, the bubble list becomes `ArrayList<ItemInfoBean>`, and the bottom publicity list becomes `ArrayList<ProductDetailBean>`. Changing the field types is cleaner than adapting or wrapping the parsed objects at the call site, because the class only stores references and does no conversion. In the parser, the local list that receives `TopAfterPicParser().parseBottomPublicity(beforePicData)` needs to be typed `ArrayList<ProductDetailBean>`, and `ProductDetailBean` needs importing there. I still need to check that `parseBottomPublicity` actually returns that type. I'm also aligning `TopNewProductOnLiveData` and `TopNewProductVideoData`: both get `ContentLinkBean` content and `ArrayList<SpecInfoBean>` publicity lists, so the section stays consistent.

The behavior stays as documented. The setters store the passed references and the getters return them, so a caller that changes a returned list changes the item. Values may also be null when never set. The remaining work is finding every caller of `getContent`, `getBubbleList` and `getBottomPublicityList`, probably view holders, and updating them to the new element types. A test should parse a representative payload and assert three things. The cover item's bubble list contains `ItemInfoBean` entries, its bottom publicity list contains `ProductDetailBean` entries, and content round-trips as the same `ContentLinkBean` instance.